When one banner ad object is loaded more than once, the previous load still affects the next one. An earlier failure, tap, show time or server_eid can leak into the next finish report. An earlier banner view can also stay in the container. A banner hidden without ever being shown reports a nonsense duration. Each load should start clean, so reports and screen state reflect only the current banner.

Today `loadAd` only stamps `applyTime` and then builds a new `BannerView`. It never clears `mError`, `mClick`, `mStartTime` or `server_eid`, so a tap or failure from an earlier load rides along. Probably an earlier failure also suppresses or skews the finish report of a later successful load. The old `bannerView` is simply overwritten without being destroyed. `releaseAd` destroys the view but leaves it attached to the express container. The close path computes `elapse` as now minus `mStartTime`. If the banner was never shown, that start time is probably 0, and the result is seconds since the epoch.

I reset those four fields at the top of `loadAd`, and I call `releaseAd` before creating the new view. I make `releaseAd` remove the view from the container before destroying it, so every caller gets a clean teardown. Removing a view that was never attached is probably a no-op, which still needs a look. I guard `elapse` so it is 0 when `mStartTime` is not positive. The splash, reward and interstitial classes get per-load resets of their failure flag and server_eid, and splash and interstitial also of their tap. The test should load with an empty id so it fails, then load again on the same instance with a valid id, show it, tap it and hide it. It should check that the container empties, the callbacks read onError 1, onAdLoaded, onAdShow, onAdClose, and the finish report carries click 1 and the second load's server_eid.